The heart-rate chart view configures its range bar chart through one- and two-letter calls such as `g(false)`, `P(5)`, `O(0.5f)`, `L(...)` and `J(...)`. Nobody can tell from reading it which setting each call changes, so tuning the axes, grid or scale is guesswork, and the code is tied to names the chart library does not publish. The chart's code should use the library's ordinary, descriptive API. The chart must look and behave exactly as it does now: same axes, grid, labels, colours, axis range and dynamic label count.

The view sets up `binding.rangeBar` in a few places. The initial setup turns off the description and the legend. `configureXAxis` and `configureYAxis` style the axes. A range routine sets the right axis bounds from `minAxis` and `maxAxis`, with `minAxis` clamped to 0 or above. The data-loading path sets the x-axis label count to `max(1, (dataList.size * 4 / 100f).toInt())`. All of these go through letter-named methods, and what each one does is unclear. The only way to know is to match argument types and values against the chart library's axis API.

I map each call to the library setter it stands for. `g` becomes `setEnabled`. `P` becomes `setLabelCount`. `h` and `i` become `setTextColor` and `setTextSize`. `N` and `O` become `setGridColor` and `setGridLineWidth`. `H` becomes `setAxisLineColor`. The three-float `k` becomes `enableGridDashedLine`. `j0` becomes `setZeroLineColor`. The boolean `M` becomes `setDrawAxisLine`. `L` and `J` become `setAxisMinimum` and `setAxisMaximum`. Each call keeps its argument and its order within the `apply` block. Wrapping the chart in helper functions or rewriting the styling would also improve readability, but I reject that. A rename with identical arguments is easy to check one call at a time and cannot change what is drawn.

The risky part is a wrong mapping. Several letters take the same argument type. `N`, `H` and `j0` all take a colour int, and `O` and `i` both take a float. Swapping two of them would quietly restyle the grid or an axis line. The odd combinations have to stay as they are. The x-axis keeps grid colour 0 and grid width 0f with its axis line in text_a30. The right axis keeps axis line colour 0 while `setDrawAxisLine(true)` is still set. The left axis stays disabled.

The rest of the project probably has matching calls on other charts, and the chart dependency may need updating so these named setters resolve. Both still need a look. A check should pin down the rendered state: description and legend hidden; left axis off; right axis on with five labels and a dashed grid; x-axis at the bottom; right-axis minimum and maximum equal to the computed values; x-axis label count following the formula above.